The event list screen is full of casts that do nothing, and each one draws a compiler or IDE warning. Calls to getApplication() are cast to Application, the result of SimpleDateFormat.parse is cast to Date, and the banner parser casts JSONArray.getJSONObject to JSONObject. In every case the value already has that type. The casts make the code harder to read and bury real warnings among noise. The wanted outcome is the same code with these casts gone, and no change at all to behaviour, to the SharedPreferences that are used, or to how dates and banners are parsed.

Right now EventList reads several SharedPreferences files through ((Application) getApplication()).getSharedPreferences(...). These are "mLastEventDetailsLastVisit", "userdetails" and "mLastEventList", the last one twice inside the result handling. getApplication() on an Activity already returns an Application, so the cast adds nothing. The two date helpers write (Date) clientDate.parse(simpleDate), but SimpleDateFormat.parse(String) already returns java.util.Date. The same kind of redundancy appears in BannerDataProcessor, where getJSONObject(i) already returns a JSONObject.

There is no bug behind this, only lint noise. A redundant cast compiles to nothing at runtime, so taking it out cannot change the result. The real fix is to drop each cast and leave the expression as it is. I could also pull the repeated getApplication().getSharedPreferences("mLastEventList", ...) into one lookup, since the inner branch fetches the same preferences again. However, that touches the control flow around the "[]" and empty-result handling, and I want this pass to be purely mechanical. One thing to check is the Date import. It needs to stay because clientDateString is still declared as Date, and the import is probably the java.util one. If it turned out to be java.sql.Date, the cast would not have been redundant at all, so I'll confirm the import before removing anything. Application stays imported too, because Application.MODE_PRIVATE is still used.

Edge cases don't really come into it. Parse failures still throw ParseException inside the existing try blocks and get logged exactly as before. A non-object entry in the banner array still throws from getJSONObject and ends the parse, as the comment there says. Nothing else has to change in step, although a broader search for the same pattern elsewhere in the project probably makes sense as a follow-up.

For tests, the main thing is that the project still compiles without new warnings. Beyond that, a unit test on the date helpers should check that a "yyyy-MM-dd HH:mm:ss" input still comes out as "dd-MMM-yyyy" and "MMM dd". A banner parsing test with a small JSON array should give the same BannerData entries as before.